The settings pages no longer build against the updated AndroidX preference library, which has tightened its nullability. The communication page's view creation and its automatic contact sync change listener must match the new signatures so the app compiles without changing behaviour.

Right now `onCreateView` declares a `View?` return, and the anonymous `Preference.OnPreferenceChangeListener` in `setupAutomaticContactSync` takes a `Preference?`. The updated preference library probably declares the fragment's `onCreateView` as returning a non-null `View` and gives `onPreferenceChange` a non-null `Preference`. Kotlin treats these as mismatched overrides, so the build breaks. The fix is to align the signatures: return `View` and accept `Preference`. I will not wrap the result or suppress anything. The body keeps `view?.setBackgroundColor` inside `context?.run`. That safe call is now redundant but harmless, and with no context the colour is still skipped. The listener body still casts `newValue` to `Boolean`.

The same mismatch affects every `SettingsPageFragment` subclass. Music, Units, Navigation, Timer, Push Notifications, Legal, Bluetooth SCO, Song Playback and About all need the same signature edits. Where a `Preference` or intent builder is passed a nullable `context` or `activity`, it needs `requireContext()` or `requireActivity()`. The main test is a clean compile. Beyond that, check that the page still gets its `main_bg` background and that toggling automatic contact sync still updates the switch.